The two lookups that find the preview of a scanned image and of a retrieved image each work out the preview's location on their own. That copies the naming rules (preview folder under app.home, .JPG or .PJPG suffix) that the preview-writing code also follows, so a change on one side could leave previews written where the lookups never find them. Lookups should follow exactly the same location rule as the writer. The preview folder constant should also no longer be part of the public interface.

Today buildScannedPreviewFN strips the extension of the scan's file name, adds ".JPG" and places it in PREVIEW_DIR under the app.home property. buildRetrievedPreviewFN strips the extension of the retrieved path and adds ".PJPG". Each then asks a small existing(File) helper whether the file is there. Both return null for a null input. The same rules are probably encoded a second time in the getPreviewFile(filename, retrieved) method, which I expect the preview generation uses. Two copies of one rule is what I want to get rid of.

I'll make both public lookups delegate to one private existing(filename, retrieved) helper. It keeps the null guard, asks getPreviewFile for the File, and returns its path only if it exists. I prefer this over keeping the File-based existing helper and leaving each caller to build its own path, because that just keeps the duplication. Before relying on getPreviewFile, I need to confirm it produces exactly the paths the old code built for both the scanned and the retrieved case. Otherwise callers that currently find previews would stop finding them. PREVIEW_DIR becomes private, and I'll move PREVIEW_SIZE up next to it. I still need to check that no other class reads PREVIEW_DIR.

A test should pin down that each lookup returns null for a null name. It should also check that each returns null when no preview file exists yet. Finally, once a preview has been generated for a scanned or a retrieved image, the matching lookup should return that very path.